The web proxy that wraps AgentWeb calls the library through short, unreadable names such as h().c(), q().d(), r(), and types like i1_2, z0_2 and q_2.d_2. That makes the WebView setup, dark-mode handling and lifecycle forwarding hard to read or change, and it ties the class to naming that does not match the library's documented API. The class should call AgentWeb, its clients and its settings by their proper names. Behaviour must not change: same settings, same JS bridge, same user agent, same error page and same lifecycle handling.

Today the proxy builds an AgentWeb with a long chain of one-letter calls: x(activity), R(parent, params), b() or a() for the indicator, then f, h, c, e, g and d, and finally b().a().b().a(url). Afterwards it reaches into the result through h().c() for WebSettings, q().d() for the WebView, n().a(...) for the JS interface, and r() for the lifecycle. The constructor parameters and cached clients are typed as z0_2, i1_2 and q_2.d_2. Nothing here is broken at runtime, but every line needs a lookup before anyone can tell which setting is touched. The goal is a rename, not a change in behaviour.

I map each call to its named AgentWeb counterpart. The builder becomes with, setAgentWebParent, useDefaultIndicator or closeIndicator depending on useIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType(STRICT_CHECK), setWebView and setOpenOtherPageWays with ASK as the fallback, then interceptUnkownUrl, createAgentWeb, ready and go(url). Settings go through agentWebSettings.webSettings, the view through webCreator.webView, the bridge through jsInterfaceHolder.addJavaObject("jxmfkj", ...), script calls through jsAccessEntrace.callJs, and back and key handling through back() and handleKeyEvent. The client types become WebViewClient, WebChromeClient and DefaultWebClient.OpenOtherPageWays. I could add local helpers to shorten the repeated agentWebSettings.webSettings chain, but a plain rename keeps this step easy to review, so I leave that for later.

There are a few details to watch. The error page layout was referenced through v0_2.agentweb_error_page. It now has to be R.layout.agentweb_error_page from the app's R, so I import com.melnefen.wmjx.R. I still need to check that the merged resources expose that layout under the app package. WebViewPool is now called as WebViewPool.obtain and WebViewPool.prewarm rather than through instance, which probably means the pool is an object or exposes those functions on its companion. I need to confirm that before building. The d_2.f() check that gates WebView.setWebContentsDebuggingEnabled has an unclear name, and I leave it as it is.

Initialization order matters. The comment says webClient and chromeClient must stay declared above the init block, because a later "= null" would clear the clients that buildAgentWeb caches. I only change their types, not their position or their lazy creation in getChromeClient and getWebClient. Only the internal API calls change in the overrides. The textZoom switch between 90 for URLs containing QueryDetailsNew and 100 otherwise stays the same, and so does the dark/light data-color-mode script after each finished page.

Callers change with this class. BaseWebActivity declares getPermissionType and getCustomChromeClient with the old types, so its signatures move to OpenOtherPageWays and WebChromeClient. Subclasses that override them probably need the same update. PaperDetailsActivity reaches into agentWeb directly for the background color, mixedContentMode, urlLoader.reload and callJs, and it switches to a loadHtml extension on AgentWeb. Other activities that use mWebProxy.agentWeb still need a look.

A test should check that nothing observable moved. After construction, the settings should show the user agent suffix, wide viewport, zoom enabled with hidden zoom controls, overview mode, geolocation, and mediaPlaybackRequiresUserGesture set to false. The "jxmfkj" interface should be registered. Third-party cookies should be accepted for the pooled view. Loading a QueryDetailsNew URL should set textZoom to 90, and other URLs should set it to 100. handleBack and handleKeyEvent should reach AgentWeb. The resume, pause and destroy events should forward to webLifeCycle, and destroy should prewarm the pool again.